The test harness can only drive one service: it always builds IndoTVSynchService, whatever intent it is handed. The new reminder tests need to run the services started by alarms and by the share screen, such as the service that clears a fired reminder from the database. Those services cannot be run the same way today. The helper should run whichever service the intent names and wait for it to stop itself, then deliver its broadcasts as it does now.

Right now StartApp.runSync takes an intent but hardcodes the class. It builds an IndoTVSynchService controller with Robolectric.buildService, calls create and startCommand(0, 1), and then polls isStoppedBySelf every 20 ms for up to 60 seconds. The intent's target is ignored. In the app-walking loop, any started service therefore gets run as the sync service. That works only because sync is the only service reached there so far. The reminder flow starts other services, so I need the class to come from the intent itself.

I plan to read intent.getComponent().getClassName(), load it with Class.forName, and narrow it with asSubclass(Service.class) so the controller is typed as ServiceController<? extends Service>. I prefer this to adding a class parameter because every caller already has an explicit intent, whether from getNextStartedService or built for IndoTVSynchService in sync(), so the intent is the single source of truth. The method also gets a more general name, runService, and it now throws ClassNotFoundException. An implicit intent with no component would fail with a NullPointerException. Since these are test helpers, a loud failure is acceptable there. The polling and broadcast delivery stay the same, and the import of IndoTVSynchService is no longer needed here.

Callers have to follow: AppTestCase's wrapper gets renamed, it and sync() are widened to throw Exception, and SyncTest switches to the new name. A test should confirm that a reminder's follow-up service actually runs, so that stored alarms drop to zero, and that sync still loads its data.